When a poll is published while a trivia question is still showing its results, the poll should take that question's place on screen. Today the question is only marked disabled and stays the active question. When the question's delayed results-hide timer fires, it can clear things in a way that also removes the poll as the active element. The poll then vanishes early. Polls must stay visible until they finish.

When a poll arrives, the code builds a Voting from the poll and, if a question is active, sets it to DISABLED. It leaves that question in place as gameEngine's active question. Separately, once trivia results are shown, a Handler posts a delayed runnable. It captures the trivia id and later disables the question and sets the active question to null, but only if currentTrivia's id is unchanged. A poll does not change currentTrivia, so that guard passes. Clearing the active question then probably also clears the poll as the active element, since the engine seems to track one active element. The poll disappears early.

I'll fix both sides. In the poll handler, I disable the active question and also set the active question to null, the way a new question replaces an old one. That leaves only the poll on screen. In the delayed hide, I add a second condition so it is skipped when gameEngine.getActiveElement() is a Voting. Keeping the id check alone wouldn't help, because the trivia id doesn't change when a poll is published. The extra check also avoids calling setState on a question that is now null, since the runnable dereferences getActiveQuestion() directly. A test should publish a question, show its results, publish a poll before the hide delay runs, and check that the poll is still the active element after the delay. A second test should confirm the hide still clears the question when no poll has been published.